In AddIntentionCustomerActivity, the third parameter of showInputDialog is named `date`, and its doc comment reflects that name, yet it only supplies the initial text of the input box. The name misleads anyone reading or calling the method. It should say what the parameter actually is.

showInputDialog inflates the dialog_new_edit layout and wires the cancel button to the activity and the sure button to the caller's listener. If the third argument is not empty according to StringUtils.isEmpty, it puts that argument into et_dialog through setText, then shows a RadiusDialog. The argument is plain starting text. It has nothing to do with dates, and a `tag` of 1 even limits input to digits. The name `date` probably dates from an earlier use and now gets in the way of reading the code.

I'll rename the parameter to `defaultText`, update the @param line to match, and change the two uses inside the empty check and setText. The behaviour stays the same. Because Java binds arguments by position, callers need no edits, and neither does any other file. No test is needed beyond confirming that the dialog still pre-fills non-empty text and leaves the field blank for empty input.